When the download list is loaded, items stored as not yet started (status 0), marked in progress but never registered with the download manager (status 1 with a negative download id), or left by an interrupted install (status 2) are only released. They never download, so the user's queued games stall. Loading the list should start these downloads. An interrupted install's leftover files should be cleared first.

Right now the loader in DownloadListLoader switches on the stored item status. For 0, for 1 with a dlmId below zero, and for 2, it calls GameDownloadManager.release. In case 2 it first calls DownloadFileUtil.deleteDownloadFiles with the title id and size. So a pending item, or one that never got a download id, is dropped instead of being enqueued. Queued work that survives a restart is lost. The fix is to call GameDownloadManager.startDownload in those three places. From its role I take it that startDownload already releases an item that is no longer pending, so the release path is not lost, but I still need to check that before relying on it. I keep release out of the loader rather than adding a pending check here, so the decision stays in one place. Case 2 keeps deleting the old files first, so the restarted download doesn't meet stale partial files. A status 1 item with a valid id still goes to queryStatus, and the default case is unchanged.

The comments need rewording to say "start" instead of "release". For tests, the host helper now completes DownloadManager requests during settle unless downloads are held. A test should load items in status 0, 1 with a negative id, and 2, and check that each is enqueued and finishes. For status 2 it should also check that the stale files are gone first. Holding downloads should leave the requests pending.